The image loader is scattered: callers import it from more than one package and the same operation goes by different names, such as display, displayCategory and displayThemeImage. Adapters and activities should use one loader with one consistent method name, so call sites read alike and are easier to maintain.

WallpaperCategoryAdapter imports ImageLoader from com.android.store.util and calls displayCategory with the category, the icon view, the default icon resource, 0, and the view's width and height. CategoryAdapter makes the same call under the name display, and ThemeDetailActivity under displayThemeImage. Other callers pull the loader from com.android.store.net. Moving all of them to the com.android.store.core loader and calling displayImage for these three display calls gives one name for one action. I keep the argument list as it is and only change the import and the method name. The existing comment still holds: iconView's width and height can be 0 before the view's first layout, and this change does not fix that.

Some other uses move in the same pass, including getContext, downloadThumbnail, buildThemeUri and loadRequest. Any remaining imports of the old packages still need a search. A test should confirm that a category icon still binds with the default placeholder, including when the view has zero size.